Lambda bodies across the app return their "no result" value through several different singletons: a core UnitValue, a lang UnitValue, and an oddly named d2.z_2. Callers that expect kotlin.Unit can get a different object. Every such body should return the standard kotlin.Unit so results are consistent and interoperable.

In PullRefreshContentLambda, invoke reads UnitValue.INSTANCE from core.UnitValue into a local named unitValue before it branches on mode, and uses that local as its completion value. Other bodies use lang.UnitValue or d2.z_2.a for the same purpose. A caller or interface contract probably expects kotlin.Unit, and an identity or type check against Unit would then fail. So I want every site on Unit.INSTANCE. The simplest move is to swap the import and the declared type and keep the local's name, which leaves the branch logic alone. Wrapping or converting the old singletons is the other option, but that keeps a duplicate concept alive.

The rest of the set has to change too: PostSaveEffect, ErrorToastEffect, FavoriteListItemContent, BackTextButton, StorageLambda, and the r2.q_2 subclasses that use d2.z_2. After that I still need to check whether anything else refers to the old UnitValue types and whether they can then be deleted. A test should confirm that these invokes return the object that is identical to Unit.INSTANCE.